The speed-history badge counter is stored under a preference key that is typed as a raw string literal in several places. The speed fragment reads it for the history badge and for the click event, and the history activity resets it. A typo in any one copy would silently break the badge. All readers and writers should share one definition of the key so they cannot drift apart.

Right now SpeedFragment calls PreferenceUtils.getInt with the literal "KEY_SPEED_HISTORY" twice. One call decides whether the "items" field of the funclick_click event is "yes" or "no". The other sets toShowCount, which drives the visibility of historyViewNew and the badge text. SpeedHistoryActivity writes 0 under the same literal when the history opens. Something else has to increment the count after a measurement. That is probably in MeasureSpeedViewModel's area, but I'll confirm it. Nothing ties these strings together, so a rename or typo in one place would leave the badge stuck or never cleared, and nothing would catch it.

I'll expose the key as KEY_SPEED_HISTORY on MeasureSpeedViewModel's companion and reference it from every site. The viewmodel is the natural owner because it sits with the measurement logic. The constant's value must stay exactly "KEY_SPEED_HISTORY" so counts already stored on devices are still read. While editing SpeedHistoryActivity I'll also tidy the edit bar setup, assigning ivCancelEdit and mCheckBox directly instead of through temporary locals. That part only changes how the code is written, not what it does. A test should check that writing a count through the constant is seen by the fragment's read, and that opening the history resets it to 0.